The payments event-logging bridge call does not compile because its constructor builds the params Bundle before calling super, which Java forbids. It should compile and still require and copy eventName, extraData and paymentRequestId, so the payments bridge builds again.

Right now the PaymentsLogEventJSBridgeCall constructor creates a Bundle, copies eventName, extraData and paymentRequestId into it with json.getString, and only then calls super. Java requires the super call to be the first statement, so javac rejects the constructor. The checkout and shipping-change calls have the same shape and need the same fix.

I will move the Bundle building into a private static method that takes the JSON, declares JSONException, and returns the params. The constructor then passes its result straight into super. The method has to be static because nothing can touch the instance before super runs. I could pass an empty Bundle and fill the base class's params afterwards, but that relies on the base keeping the same reference, so the static method is the cleaner choice. The behaviour stays the same: a missing key still makes getString throw JSONException out of the constructor, and the method name stays "paymentsLogEvent". A test should check that the params hold exactly those three strings, that leaving any of them out throws JSONException, and that the call crosses a Parcel and comes back as the same class.